SessionListAdapter does not compile. Its onCreateViewHolder is marked @Override but takes a RecyclerView parent, so it matches nothing in RecyclerView.Adapter, and the adapter never supplies the required view-holder factory. It needs to override the framework method correctly so program rows can be created again.

RecyclerView.Adapter declares its abstract factory as onCreateViewHolder(ViewGroup, int). SessionListAdapter declares the parameter as RecyclerView instead. Java treats that as an overload, not an override, so the @Override annotation fails to compile and the abstract method stays unimplemented. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate as the root. Both work on any ViewGroup, so no RecyclerView-specific behaviour is lost when the parameter is widened. I could drop @Override and add a separate ViewGroup overload that delegates, but that leaves a misleading dead method.

The fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. The inflation of view_program_item with attachToRoot false and the returned ProgramItemViewHolder stay as they are. Other adapters in the project probably declare the same signature and need the same fix. A test should check that the class compiles and that onCreateViewHolder returns a ProgramItemViewHolder whose view is not attached to the parent.